The battle unit's flags are named against what they mean, and that keeps causing confusion. The flag called "ally" is true for monsters, not for the party. "Retreated" really means knocked out at 0 HP, and "dead" really means the unit fled. Comments in the battle scene and tests repeat these wrong words, so anyone reading targeting, painting or end-of-battle code has to translate in their head. The flags and the counters built on them should be named for what they hold, and the comments should describe the party and the monsters correctly. Battle behaviour must not change at all.

In BattleUnit the constructor takes a boolean and stores it in `ally`. The class comment says outright that ally is true for monsters. BattleScene then moves those units itself and gives the command menu to the other side. HP reaching 0 is stored in `retreated`. That flag is recomputed from stat row 3 in the constructor, in setStat and at the end of loading. When a unit's action is 8, the pose code sets `dead`. Every condition is correct, but each name says the opposite of, or something other than, what it holds. The field comments ("Knocked out: HP 0", "Gone from the battle: fled") already admit this.

There are two ways to fix it. I could turn `ally` into a party flag and invert its value. But that means flipping the constructor argument at every call site, plus every test in the targeting loop, the paint branch and BattleScene.addUnit. One missed negation would silently swap sides. I'd rather rename it to `monster` and keep the stored value exactly as it is, so every expression keeps its truth value. For the same reason, `retreated` becomes `knockedOut` and `dead` becomes `escaped`. These are pure renames with no change in logic.

The spots that need care are the ones where the old name read backwards. In the target loop, target -1 picks units whose flag is false, which are party members. Target -2 picks monsters. After the rename this reads as `!unit.monster` and `unit.monster`, with the same behaviour. The same-side check becomes `unit.monster == this.monster`, and that comparison still sends goods to the same side and damage to the other. In paint, the non-monster branch picks party poses: frame 6 for escaped, 5 for knocked out, 4 while hit. Monsters still skip drawing when off the field, and party members when fadeTimer is odd. equip still refuses non-reviving goods (category modulo 4 below 2) to a knocked-out unit.

BattleScene has to follow. Its counters `enemyCount` and `allyCount` are incremented for non-monsters and monsters respectively, so they become `partyCount` and `monsterCount`. addUnit clears `escaped` instead of `dead`. Several comments state the wrong side and need rewriting. The HUD comment says "non-ally unit", but it means party member. The target-list comment says "non-retreated ally units", which means monsters that are not knocked out. The flee comment says "non-ally, non-retreated", which means party members not knocked out. EndScreen picks its outcome from the first active member's `retreated`, so it switches to `knockedOut`. Any other reader of these public fields elsewhere in the project still needs a check, because a stale reference will simply fail to compile.

The knocked-out flag is always derived from HP when a unit is built or loaded. So, as far as I can tell, there is probably no stored flag to migrate. The load path ends by recomputing it from stat row 3, as before.

The existing tests should only need the new names, and they pin down what matters. InventoryTest sets HP to 0 and expects the unit to be knocked out. It then expects a herb to leave it knocked out, and a reviving item to clear the flag with HP at 20. BattleTest loses a battle and expects the first active member to be knocked out, back on the title screen. If those pass unchanged apart from the field name, the rename has not shifted any behaviour. A targeting check for -1 and -2 would be a useful addition to guard the side logic.